The full-screen gallery viewer for a walker's profile photos refers to the scroll gallery library through short, unclear names: a `c_2` imported from one package but called from another, and one-letter builder and view calls. It is hard to read, and it probably no longer builds against the library. I want the viewer to use the library's documented API while behaving as it does now. The profile photo opens first, thumbnails are 200, zoom is on, page changes are logged, and gallery pictures matching the profile URL are not shown twice.

Today `GalleryViewerActivity` builds the `ScrollGalleryView` through calls whose purpose I can only guess from the comments and argument order: `r(...)` seems to bind the view, `b(...)` takes settings made by `c_2.a(supportFragmentManager)` with `b(200)` for thumbnail size, `a(c_2.b(loader))` adds the profile photo, `n(...)` attaches `PageChangeLogger`, and `j(...)` appends each gallery item. The import is `fs.c_2`, but the settings call goes through `gs.c_2`, so the references don't even agree. That is probably why this code won't resolve cleanly.

I'll map each call onto the library's named API. `ScrollGalleryView.from` binds the view, `settings` takes `GallerySettings.from(supportFragmentManager).thumbnailSize(200).enableZoom(true)`, `add` and `addMedia` take `MediaInfo.mediaLoader(...)`, and `addOnPageChangeListener` replaces `n`. Only the identifiers change. The order stays the same, with the profile photo added first, and so does the string comparison that skips a duplicate profile picture. The loop still casts each element to `GalleryItem`, so a foreign element would still throw. This change doesn't touch that. `ProfileGalleryImageLoader` has to move with this. It must implement `MediaLoader`, and its `loadMedia`, `loadThumbnail` and `CallbackRequestListener` must take `MediaLoader.SuccessCallback`, or `MediaInfo.mediaLoader` won't accept it. The related cleanups elsewhere, `photoPath` in `EditGalleryActivity` and the typed `findViewById` calls in the adapter, go along for the same build.

A test should open the viewer with a profile URL and a list where one item's picture equals that URL. It should check that the profile photo is page one, the duplicate is left out, the other items follow in list order, and page changes reach `PageChangeLogger`.